Vec2 is awkward to use from Kotlin. To read or write a component you must go through the raw values array. It also has no operator syntax for arithmetic. It needs indexed access, named x/y components, a squared magnitude, a length, a dot product, and the usual vector operators. That way, scripts and physics code can write vector math naturally, the same way they will with Vec3.

Right now Vec2 keeps its components in a values array and exposes methods like add, subtract, multiplyScalar, multiplyComponents, divide and negate. Callers such as PhysicsActor's worldPositionXZ and worldPositionXY setters end up indexing getValues() by hand. I want x and y as mutable properties backed by values[0] and values[1], plus get/set index operators. On top of those I want magnitudeSqr, length() built on sqrt of it, and dot(). I will make plus, minus, times (both scalar and component-wise), div and unaryMinus delegate to the existing methods rather than duplicating arithmetic, so the operators and the named methods cannot drift apart.

The x and y properties get explicit JvmName annotations (xValue, setXValue and so on). The class probably already has getX/getY-style accessors, and without the annotations the JVM signatures would clash. Java callers keep the old names. Vec3 needs the same treatment, and PhysicsActor's properties need the same renaming. A test should check that operators match the named methods and that x/y writes show up in get(i).